The shared click dispatcher in the adapter package does not line up with the classes it drives. It reaches into the ad dialog through unreadable single-letter members (H(), s, host.d, M(false, false)) and a hand-made "not attached" check. It also names fields and methods on the feedback manager, the location adapter, the salavat overlay and the full-screen alarm that no longer match those classes. Every button routed through it should keep working as before: the ad link, feedback mail, add-location, the salavat counter and the alarm dismiss. The code should also read plainly, so the next change here is not guesswork.

ClickDispatcher is one OnClickListener that switches on a kind and casts its target to whatever owns the button. In the ad dialog branch it sets the dismissed flag, then calls ad.recordClick(adDialogFragment.H()), builds a VIEW intent from ad.url, and pulls the fragment's host out of a field called s. If that host is null it throws an IllegalStateException by hand. Otherwise it fetches a ColorResolver.LOCK object it never uses and calls ActivityBase.startActivity(host.d, intent, null). Last it calls M(false, false) to close the dialog. None of these names says what it does, and the branch depends on two compat helpers only to do something the fragment can already do.

The cause is the same in every branch: the dispatcher names members of other classes, and those names have to match the classes as they now are. As I understand the current classes, the ad exposes its target as link, and the dialog fragment is reached through its normal API. The feedback manager holds an activity rather than a context. The location adapter calls its owner host. The overlay's text view is txtOverlay. AlarmFullScreenActivity has alarmHandler and dismissAlarm(). Each of these still needs a quick check against the class itself before I rely on it.

For the ad branch I replace the hand-rolled code with what a fragment already offers. requireContext() supplies the context that goes to the ad's recording call, which on the ad is named recordImpression. adDialogFragment.startActivity(intent) replaces the host lookup, the null check and the ActivityBase call, and dismiss() replaces M(false, false). I could keep the explicit host check and just rename the fields, but Fragment.startActivity already throws IllegalStateException when the fragment is detached. So the existing comment, which says a detached fragment throws instead of launching, stays true without duplicating the check. The order stays the same: flag, record, build intent, launch, dismiss. The comments about that ordering still hold. Once the branch goes through the fragment, the ActivityBase and ColorResolver imports are unused, and so is azan.ui.u0, so all three go.

The other branches are straight renames, and their logic must not move. The salavat branch still parses the shown text with Integer.valueOf, so non-numeric text still throws NumberFormatException. It still resets 99999 to 0 before incrementing, shows nextValue, and saves exactly what is displayed under SALAVAT_COUNTER. It only reads and writes txtOverlay instead of overlayText. The add-location branch keeps its cast to SettingLocationActivity, so a host of any other type still throws ClassCastException as the comment warns. The feedback toast and mailto intent stay as they are, with the context now taken from manager.activity. The default branch still reads the handler and then dismisses, using the renamed members.

Other pieces are moving in the same direction. The location listener and the settings screen now build their LocationCallback inline instead of going through opaque helper objects. The date and time pickers and the zekr settings get readable listener classes. This file should follow the same style and not keep its own odd references. Any remaining caller that builds a ClickDispatcher with these kinds, and the fields it reads, should still be checked so nothing else refers to the old names.

A test should pin down the salavat behaviour. 41 becomes 42, 99999 shows 1, and the stored preference equals the displayed text. The ad branch should launch a VIEW intent for the ad's link and then dismiss the dialog. A detached dialog should raise IllegalStateException and not launch anything. The default branch should call dismissAlarm on the activity.